The level-up banner in the game stage draws through a project-specific actor wrapper around a TextureRegion. We want it drawn with libGDX's stock scene2d UI image widget, so the banner keeps working without our own custom actor class for displaying a single region.

Right now GameStage builds the level-up banner as a TextureRegionActor wrapping the levelup region. It sizes it to half the screen width, scaling the height by the region's aspect ratio. It then centers the origin and positions the banner in the middle of the screen before sequencing actions on it. The widget work elsewhere leans toward standard scene2d.ui classes; the new BorderedGroup, for instance, extends Container. So the custom TextureRegionActor here is probably meant to go away.

scene2d.ui's Image takes a TextureRegion directly and is an Actor, so I only swap the import and the constructor. The existing setSize, setOrigin, setPosition and action calls stay the same. One thing I need to check is that Image's default scaling and alignment fill the size we set, so the aspect math still holds. I also need to confirm the levelup region has real bounds. Other uses of TextureRegionActor still need a look before that class can be deleted. A test should check that the banner ends up at half the screen width, keeps its aspect ratio, and sits centered.